The app-start instrumentation test is flaky. It checks the home screen ("Deine Projekte", "1 Skripte") and the store's script list right after launching MainActivity. The StudioStore loads its data on a background IO thread, so the test can read an empty screen. The test also never checks that the store belongs to the Application of the current test run rather than one left over from an earlier test. Both problems need to be closed so the test is reliable and actually catches the wrong-Application case.

Today the test launches MainActivity, fetches the StudioStore through ViewModelProvider, and at once asserts "Deine Projekte" and "1 Skripte" plus the scripts list ["Dein erster Take"]. Compose's idle waiting only covers its own work. It does not see the store's IO-thread load, so the assertions race the load. I'm adding a waitUntil with a 10_000 ms limit that polls onAllNodesWithText("1 Skripte") until a node exists, and only then run the existing checks. I could instead have the store expose an idling resource, but that leaks test plumbing into production code. Polling for the visible outcome is simpler and matches what the screenshot runner and the other tests are switching to.

The second issue is in the root composable. ValleZaRoot uses a bare viewModel(), and its default factory keeps the first Application it was given. A later test can therefore end up with a store tied to a stale Application. ValleZaRoot will build the store explicitly from LocalContext's applicationContext. The test needs to pin that down, so I'm adding an assertSame between ApplicationProvider.getApplicationContext<Application>() and store.getApplication(). That check fails whenever the store is tied to any other Application instance. The new imports for Application, ApplicationProvider and assertSame come with it. The navigation clicks after these checks stay as they are.